The call-finish screens read the other party's avatar and nickname from fields whose names do not match what they hold. `pickerName` holds a photo URL and `pickerId` holds a display name, and the dialer side is mixed up the same way. This makes the code easy to misread and easy to break. The fields should be named for what they carry, so each screen plainly shows the icon and nickname.

Right now `initData` in `FriendDialerFinishActivity` passes `refundPack.pickerName` to `ImageLoader.displayImage` and puts `refundPack.pickerId` into the nickname text view. The UI only looks right because the dial activities fill the pack crosswise: `pickerId` gets the picker's name and `pickerName` gets the photo. Anyone who "fixes" one side alone will swap avatar and nickname on screen. Swapping the reads here would only move the confusion into the producers. So I'm renaming the fields in `CallRefundEvaluatePack` to `pickerNickname`/`pickerIcon` and `dialerNickname`/`dialerIcon`, and updating every producer and every finish screen to match.

The parcel write order stays the same, so the format doesn't change. I still need to check that the creator's read side and any other users of the old names are updated too. A test should build a pack, send it through a Parcel, and assert that the icon URL and the nickname land in the right fields and the right views.